The Task History screen (the one whose top bar reads "Complete activity log for this task") gets its body from an unclear general-purpose lambda class that is selected by a numeric kind. No one can tell from that call what the screen shows, or change it safely. I want the body written out as readable Compose code next to the other task-comment bodies. It should show the task's title and assignee, then a tab row that switches between the task's activity timeline and its comments. Someone reading or reviewing this screen should be able to follow its layout directly.

Right now `AttachmentUi.TaskAttachmentsScreen` hands the scaffold content slot an `nf` built from the task, the resolved view model, the token, the assignee name, the selected-index holder and the kind 16. Everything the screen shows is hidden behind that kind number, and the class is imported only for this one call. The rest of the screen is already readable: the `ScreenContent3` bar and the background colour. The body is the only opaque part, so I will give it its own function in this file, beside `addCommentBody`, and have the screen call it with the same arguments.

I am keeping the trailing `kind` parameter and checking that it is 16. That keeps the call site's shape identical, so only the constructor expression changes. It also makes any stray reuse with another kind fail loudly with a "has no body" message instead of quietly drawing the wrong thing. One alternative is to split the lambda class into many small classes. Nothing else needs those, so I am not doing that. What I return is a plain `@Composable (PaddingValues) -> Unit`, which the content slot can wrap just as before.

The layout is a full-size column padded by the scaffold insets. The task can be null when the id matches nothing, so the header with the title (titleMedium, semibold) appears only for a real task. The assignee line appears only when the name is not null or blank. Below that comes a `TabRow` driven by `selectedIndex`: I read it with `e()` and write it with `f(index)`, although what those names mean is unclear. Then comes a weighted `LazyColumn`, which keeps the list scrolling under a fixed header. On tab 0 it shows `viewModel.getActivity()` through the `ListItemContent3` kind 4 timeline entry, one item per activity entry. The activity is loaded by the screen's existing `FlagSetterLambda` 0, so the body does not trigger a load itself. Every other tab index falls through to the comments list, `LazyListContent2(viewModel, taskId, 0)` invoked on the lazy scope. That list gives the `AttachmentSheet` cards with their delete action. The tab labels and their order are not defined in any resource, so "Activity" then "Comments" is my choice and may need a second look.

Other pieces move alongside this, but they are independent of the screen. They include the restart classes for the `InitialLoadBlock` composables, the switch-map name in the live board, and the keyboard options type. The only edit the screen itself needs is dropping the `nf` import and changing the call in `AttachmentUi`. This file needs imports for `LazyColumn`, `Tab`, `TabRow`, `LazyListContent2`, `ListItemContent3` and `ValdaroTask`.

A test should pin down the following. A kind other than 16 throws. A null task leaves out the header entirely. A blank or null assignee leaves out the second line. Tapping a tab calls `f` with that index. Tab 0 renders exactly `activity.size` entries. Tab 1 shows the comment cards for the given task id.